The settings screen still depends on the old launcher helpers: the per-app theme database class, the old view utilities, the old setting item and adapter types, and the old pending-flag and dark-mode constant names. Other screens (theme list, apply theme, apply wallpaper) now use the shared data, state, preference and utility layer, so the settings screen is the odd one out and will not build once the old classes go. Move it onto the same shared layer. Nothing visible should change: list contents, styling, dark mode, the screen closing when another screen requests it, and the background app-list reload.

Right now the settings screen builds its list from `SettingItem` objects through `SettingAdapter`. It styles text with `ViewUtils.setTextStyle`, applies window and language preferences with `ViewUtils.applyPreferences`, and reads dark mode via `AppConstants.DARK_MODE_KEY`. In `onResume` it checks `finishPending`, `restartPending`, `refreshPending` and `exitPending`, then `closeSettings`. `reloadAppData` starts a thread that opens a `ThemeDatabase`, assigns `getApps()` to `AppConstants.allApps` and closes it. The sibling activities have already moved to `AppDatabase`, `LauncherState`, `AppPrefs` and `LauncherUtils`, so this file is what keeps the old classes alive.

Most of this is a straight substitution. `LauncherUtils.styleTextView` takes the same arguments the old setter took: view, base size, font size, colour hex, typeface and style. That lets the header title and the default-launcher card texts keep their 18, 12 and 11 sizes unchanged. The old preference call becomes `LauncherUtils.applyLanguage(activity, AppPrefs.instance)`, matching what the theme list screen now does. The dark-mode read keeps using the local `preferences` object but with `AppConstants.DARK_THEME`. The colour strings it picks stay as they are.

The four pending flags in `onResume` become `themeApplied`, `wallpaperChanged`, `iconPackChanged` and `pagerAnimationChanged`. The behaviour I want to keep is exactly what the comment describes. Any of them finishes the screen without being cleared, and only `closeSettings` gets reset before finishing. I am not changing which flags are cleared. That is a separate question from the rename.

The list model is where the shape actually changes. `SettingEntry` exposes public fields rather than setters, so `addSettingItem` assigns `title`, `key`, `order`, `enabled` and `visible` from title, subtitle, icon resource, header flag and large flag. `currentItem` still holds the last entry added, since later calls rely on it. `SettingsAdapter` takes a different argument order than the old adapter. It gets screenWidth, typeface and fontSize, then the `screenWidth / 15` size, then textColor, themeColor, dividerColor and iconColor, and finally `AppPrefs.instance` instead of the raw `SharedPreferences`. `margin` is no longer passed. I need to check that every colour string lands in the right slot. They are all plain hex strings, so a swap would compile silently and only show up as wrong colours. I also need to confirm the adapter reads subtitle, icon and the header/large flags back from the same fields I write them into.

For `reloadAppData`, `AppDatabase.getInstance()` replaces constructing and opening a database per call. `getAppList(context)` feeds `LauncherState.apps`, and there is no explicit close any more. The work stays on a background thread, and `LauncherState.apps` keeps its previous list until the thread assigns the new one, same as before. Whether the singleton is safe to touch from this thread while other screens use it probably depends on `AppDatabase`'s own locking, and that still needs a look. The comment gets updated to name `LauncherState.apps`.

Beyond this file, anything else still reading `AppConstants.allApps` or the old flag names has to move too, or the two sides will diverge. A test should check several things. Each pending flag finishes the screen and stays set, while `closeSettings` is cleared. Dark mode picks the black/white palette from `DARK_THEME`. The adapter gets the colours in the intended positions. A header entry and a large entry render as before. After `reloadAppData` finishes, `LauncherState.apps` holds the database's app list.